In EsimUtils.isSelectableSubscription, the return expression carries a redundant explicit (Boolean) cast on a value that is already a Boolean, which adds noise. The cast should go so the code reads cleanly. The method's result must stay exactly the same.

Today isSelectableSubscription logs the masked iccId. It then calls findSelectableSubscription on the list from SemSystem.semGetAvailableSubscriptionInfoListWithSelectable(mSubMgr, true). It maps any match through isNotOpportunistic, falls back to Boolean.FALSE, casts the result to Boolean and unboxes it with booleanValue(). Because the mapper returns a Boolean and the fallback is Boolean.FALSE, the orElse result is probably already typed as Boolean. That would make the cast pure clutter, which is what I want to remove.

I only drop the cast and leave the surrounding parentheses, so the call chain and the booleanValue() unboxing stay as they are. Rewriting the chain, for example with filter and isPresent, would be a larger change than the cleanup calls for. The method still returns false when no subscription matches. Before removing the cast I still need to check that findSelectableSubscription returns an Optional with a concrete element type; a raw Optional would make the cast necessary. A test should confirm three results: true for a selectable non-opportunistic iccId, false for an opportunistic one, and false when nothing matches.